The voice-live plugin APK is downloaded to, and installed from, a "360Download" folder on shared external storage. That depends on external storage being present and writable. The plugin should live under the app's own storage instead, with the test following the same location.

Right now `PluginLoader.downVoiceLiveApk` hands `LooveeHttp` a target directory built from `Environment.getExternalStorageDirectory()` plus "/360Download". `installVoiceLivePlugin` rebuilds the same path from the same call and passes it to `PluginManager.installPackage`. Because both rely on shared external storage, the plugin flow breaks wherever that storage is not available or writable. The fix is to point both places at `LooveeHttp.application.getFilesDir()`, keeping the "/360Download/" suffix and `apkName`. I reuse the application that `LooveeHttp` already holds rather than threading a `Context` into `PluginLoader`. The download and install paths must still match exactly, so I change both together. The `Environment` import then goes away.

`PluginLoaderTest` copies the test APK to where the loader expects it, so it has to move as well. It should use `activity.getApplication().getFilesDir()` under "360Download/voicelive.apk" and still call `mkdirs` on the parent. This probably assumes the test's application is the same one `LooveeHttp.application` refers to, which needs a look. The test should confirm `isInstall()` is false before the copy and that installation then picks up the APK from the app-files location.